The bargain detail presenter, like several other presenters, subscribes to its requests through types with unclear short names (n0, f_2 and the annotation e_2), one of them imported from a package outside the rxjava3 namespace. These names probably do not match anything in the RxJava 3 library the project depends on, so the class likely does not build and is hard to read. It should use RxJava 3's own observer, disposable and non-null annotation types. The loading, success and error handling for the detail and order requests must stay exactly as it is.

Today the presenter runs two requests, getBargainDetail(id, key) and goBargainOrder(order). Each goes through RxScheduler.Obs_io_main(), is bound with mView.bindAutoDispose(), and is subscribed with an anonymous n0 typed on the response bean. In each observer, onSubscribe takes an f_2 marked with @e_2 and calls mView.showLoading(). onNext sends the data to the view (onActiveDetailSuccess or onBargainOrderSuccess) only when getCode() is 200, and handles any other code in an else branch. onError passes the throwable to UI.onError and then hides loading.

The trouble is the imported types themselves. e_2 and n0 sit under io.reactivex.rxjava3, but f_2 comes from io.reactivex.t0.b, and none of these names is clear. I expect they do not resolve against the RxJava 3 dependency. The callback shapes (onSubscribe, onNext, onError) match RxJava 3's Observer, so I will use io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull. I am choosing RxJava's own NonNull over an AndroidX one so that every import comes from the same library.

I will keep the anonymous observers rather than switch to lambda subscribe overloads or a shared base observer. Lambdas would drop the onSubscribe hook that shows loading. A base class would change behaviour across every presenter at once, when the goal here is only to fix the names. Keeping the structure also keeps the comments about onComplete not running after onError, and about hideLoading being called in onError for that reason. One thing I still need to confirm is that the proxy returned by bindAutoDispose() accepts a plain RxJava 3 Observer. It probably does, since the observer shape already matches. The same rewrite is needed in the other presenters, including BargainActive, BalanceLog, MustPush and ShopGoodsList. One of them also imports okhttp3.i0, which should become okhttp3.RequestBody. I also need to search the project for any remaining uses of these short names.

The first check is that the module compiles. After that, tests should confirm that behaviour has not changed. Subscribing should call showLoading. A code of 200 should deliver the data to the matching success callback. A code other than 200 should not call the success callback. An error from the request should call UI.onError and then hideLoading.